The generated binding classes hard-code numeric variable ids such as 13, 12, 10 and 9 in setVariable and notifyPropertyChanged. If the project's BR id assignments ever shift, these bindings silently route values or change notifications to the wrong variable. They should follow the project's BR ids instead.

Right now HeaderOrderConfirmListBinding.setVariable matches the literal 13 and casts the value to MyOrderConfirmProfile. setProfile then calls notifyPropertyChanged(13). That number only works while BR.profile happens to equal 13. The same literal also stands for profile in the other bindings, so every one of them drifts if a variable is added and the ids renumber. The fix is to reference BR.profile directly and import com.example.oulin.BR. BR fields are compile-time constants, so they are valid switch labels. The dispatch logic and the ClassCastException on a wrong type stay the same. The comment that names "13" also needs to drop the number.

The same edit is needed in the sibling bindings that use literal ids for presenter, order and infoprofile. There may be others in files I haven't checked. I also need to confirm that those names exist in BR. A test should call setVariable(BR.profile, ...) and check that it returns true and that the getter returns the object. It should register a property callback and check that it receives BR.profile. It should also check that an unknown id returns false.